Several methods in this class use local names that hide what the values are. The element that gets moved to the end of its list is called after its type instead of its role. An array of player indices is named `i` with a C-style declaration, and its loop counter is `j1`. A generic outgoing packet is called `scriptpacket`, and a caught exception is `oops`. This makes the reordering and player-lookup logic harder to read and review. I want these locals, and the comments that mention them, to have clear, descriptive names. Behaviour must stay exactly the same.

`unlinkNode` takes a `FrameSet` and an `ObjectDef` and moves that element to the end of its list without changing the order of the others. If the element's `keySeed` (scaled by its multiplier) is not -1, it looks up the parent through `walkFlag`. When `childrenB` still shares the array with `childrenA`, it builds a new `childrenB` that has the element last. Otherwise it shifts the element to the end of `childrenB` in place. If `keySeed` is -1, it does the same shift on the array from `getFramesForWrite`. An element that isn't found leaves the array unchanged. The parameter is named `objectdef`, which says nothing about its role. The code treats it as a node in a parent/children hierarchy, and the doc comment and the inline example already describe it that way. I'll call it `widget` and update both comments to match, so the `[A,B,C,D]` to `[A,C,D,B]` example still reads correctly.

The player-lookup method is worse. `int i[] = MobSyncDecoder.highPriorityIndices` names an array with a one-letter name normally used for counters, and uses the C-style bracket position. The real counter is `j1`. As a result, `client.players[ i[ j1 ] ]` and `writeShort( i[ j1 ], ... )` look like arithmetic on indices rather than a lookup through an index table. I'll write it as `int[] playerIndices` with a plain `j` counter. The packet built with `RenderTarget.createPacket( ComponentType2.type106, ... )` is an ordinary `OutgoingPacket`, and nothing in the method ties it to scripts, so `packet` is the honest name. In the URL check, `oops` becomes `ex`. The exception is unused, but a conventional name signals that the variable is deliberately ignored.

I'm keeping this strictly to local names and comments. I could rename the `ObjectDef` type itself, or rename fields like `keySeed`, `walkFlag`, `childrenA` and `childrenB`, since they also read poorly here. But those changes would reach into every file that uses them and mix a wide refactor into what should be a local cleanup that is easy to review. The multiplier constants and the trailing dummy arguments stay exactly as they are, because they feed into the computed values and calls. The same naming pass is going through related files. In `EffectManager`, for example, the `animatedfloat` locals become `parent` where they hold the looked-up parent and `entry` in the iteration loops. I'll keep the naming style consistent with that.

The main risk is a name clash. I need to confirm that `widget`, `playerIndices`, `j` and `packet` don't shadow a field or another local in the same scope. In `unlinkNode` the other locals are `parent`, `i`, `linked` and `arr`. In the lookup method they are `flag`, `max` and `player`, so nothing should collide. I'll still check the class for fields with those names. Every use must be renamed, including the nested `1 + -851493573 * widget.keySeed` argument and both uses of `playerIndices[ j ]`. Otherwise the build breaks, or worse, a stray reference quietly binds to something else.

Edge cases need no new handling, because control flow doesn't change. A null element still returns early. A missing parent still does nothing. The "first player that qualifies" `break` and the 0x10/0x08 checks on `LocationHelper.defaultTimer` are untouched.

For tests, I want to pin down that behaviour is identical. Moving B in `[A,B,C,D]` must give `[A,C,D,B]`, both in the shared-array case and in the in-place case. An element that isn't present must leave the array unchanged. The frameset path, taken when `keySeed` is -1, must reorder its array the same way. For the lookup, the outgoing packet must contain the same fields in the same order, including the matched player's index.